The remote panel screen still imports PanelEvent from the stats.event package. Panel-opened stat events should come from the stats.events package. Without the import update, this screen drifts from the rest of the stats tracking code and may stop compiling once the old package location goes away.

This file imports PanelEvent from com.xiaomi.mitv.phone.remotecontroller.stats.event and probably hands instances to EventTracker when a panel opens. A PanelEvent class now lives in com.xiaomi.mitv.phone.remotecontroller.stats.events. It extends StatEvent and takes a String name in its constructor. I'm pointing this file's import at that package rather than keeping a second copy or an alias in the old one. Two classes with the same simple name would make it easy to report the wrong type. Whether the old class still exists needs a look. If it is gone, this import is what keeps the file compiling.

The new class exposes only a String constructor. I still need to check that every PanelEvent construction here passes a single name, and that the tracker accepts a StatEvent subtype. Other callers of the old package also need updating. A build is the main check. A test could confirm that opening a panel records a PanelEvent with the expected name.